The speed-match view model still carries the placeholder name SpeedCardViewModel2. That name hides what the class is for and suggests there is another version somewhere. It should have a name that matches the speed-match screens using it. This matters to anyone maintaining those screens.

SpeedInterestListActivity sets binding.viewModel to getViewModel<SpeedCardViewModel2>() in onCreate, and imports that class from app.activity. SpeedMatchMainFragment and SpeedMatchFragment do the same in onViewCreated. The binding classes type their mViewModel field and their setViewModel/getViewModel against it too: BaseMainTabBinding, SpeedMatchBinding, FragmentSpeedmatchMainBinding, RowSpeedmatchCardBinding and their implementations. So does the SpeedMatchCardAdapter constructor. The trailing "2" says nothing about what the class does, and every screen in the speed-match flow depends on it. I'm renaming it to SpeedMatchViewModel. Adding a typealias would keep the old name alive, so I'm doing a rename instead.

The rename is only a type change, so behaviour should stay the same. Every reference has to move together, or the build breaks wherever a binding's setViewModel signature no longer matches. That covers the casts in the executeBindings-style setVariable methods. Layout XML variable declarations probably name the type as well and need a look. There is no logic to test. A successful compile, plus the speed-match and interest-list screens still populating, is the check.